Adding or editing a child fails silently when the network request throws. The screen gets no callback, so it may keep waiting and the user never learns the save failed. A failed add or update should reach the observer as an error with a readable message.

Both `addChild` and the update method in `BindChildrenFragViewModel` run inside `viewModelScope.launch`. On success they assign the repository result to the `addChild` LiveData. On an exception they only call `printStackTrace()`, so `addChild` keeps its old value and nothing is emitted. The observer cannot tell a failed request from a pending one. The existing comment even says this: nothing is emitted.

I want the catch block to assign a `Dto<Any>` with code "-1" and message "网络异常". The observer probably already branches on the dto code and shows `message` as an error toast, so no new channel is needed. This matches the same fix I'm making in `BindAccountNumberViewModel`. A separate error LiveData would mean rewiring the fragment for little gain. Assigning `value` directly is fine because launch runs on the main dispatcher. The update path shares `addChild`, so it gets the same treatment. The code comment needs updating too. The observer's handling of "-1" still needs a look. A test should force the repository to throw and assert that `addChild` emits code "-1".